The remote album on Hisi devices stays empty. The app asks for the file count, a page of file names and thumbnails in a framing the device does not answer. The device uses the same command format as the country sync request, and it sends its answers back as command-result packets. The album needs to send its requests in that format and read those replies, so that photos and their thumbnails show up again.

Today `RemoteApi.command` builds each request as FF 'A' 'L' 'B', then the command code, then the payload. The class doc describes replies in that same framing, and the `onResponse` comment puts the command code in the fourth byte. The Hisi device expects the framing that media.CountrySync uses: CC 5A, then the command code, then the data. So I will rebuild `command` as a three-byte header, CC, 5A and the code, followed by the payload copied in at offset 3.

The replies come back as command-result packets: CC 5A F3, one more byte, then the command code, then the data. That puts the code at data[4] and the data from data[5] on. The existing `onResponse` check that a packet is at least 5 bytes long still holds. I still need to look at whether its body reads the code and the data at those positions, and whether `UdpMessageDispatcher` really hands these packets to `onResponse`. I will correct the class doc and the `onResponse` comment so they match. The payload formats stay as they are: the count is a 4-byte big-endian integer, the list is names separated by 0d0a, and a thumbnail is the file name, a 00 byte, then the data.

A Robolectric test should open `RemoteMediaActivity` with a Hisi device id and wait for the refresh. It should then feed the count, list and thumbnail replies through the dispatcher. It should check that one photo appears and that its .thm file holds the thumbnail bytes.